Deactivating a user in the account repository does not actually deactivate anything: it only queries the user's activation status. Deactivation should unlink the user's device from the account, so that callers asking for deactivation get that effect instead of a read-only check. The repository also needs to keep compiling against the current API service, including the profile picture upload.

Right now `deactivateUser` takes a `User` and calls `api.checkActivation(user._id)`. That endpoint only checks status, so nothing changes on the server. The operation the service offers for cutting a device off is `unlinkDevice`, and it takes a `Devices` object, not a user id. So `deactivateUser` has to take a `Devices` and pass it to `api.unlinkDevice`. The parameter keeps the name `user` so the body reads as before. I considered keeping a `User` parameter and building a `Devices` inside the repository, but the repository has no device details to fill it with. Callers already hold the device, so they should pass it in. Any call site that now passes a `User` must change, and I still need to find those.

The `safeApiCall` import from `SuspendWorker` is unused in this file, so I drop it. For `changePicture`, I pass the multipart part as the named argument `image`. That probably matches a changed or reordered parameter list in `ApiService`, which I still need to confirm. A test should check that `deactivateUser` calls `unlinkDevice` with the given device and never calls `checkActivation`.